The utility calls here and across the app use one-letter method names such as ObjectUtils.i, StringUtils.d, StringUtils.e and ToastUtils.c. Nobody can tell from the call site whether a check means null, empty or blank, or what a toast call does. Other call sites use a mix of separate emptiness helpers for arrays, lists and blanks. I want every caller, including the recharge member bottom bar, to use clear, consistent names, with no change to what the bottom bar shows or when its coupon click is refused.

In RechargeOpenMemberBottomLay, the tv_gift_coupon click checks mRewardCoupons with ObjectUtils.i. If that check passes, it shows "暂无优惠券赠送" through ToastUtils.c and returns. The setter stores the coupons first. It hides the parent of mTvGiftMiddle when StringUtils.d holds for couponAndGiftText and ObjectUtils.i holds for the coupons. It hides mTvGiftCoupon and drops its listener when ObjectUtils.i holds for the coupons. It appends the full-width comma when StringUtils.e accepts the gift text. From how they are used, i and d read as "null or empty" and e as its negation, but the names don't say so. A comment even has to refer to "StringUtils.e".

The fix is to call the common utilities under readable names. StringUtils.isEmpty and isNotEmpty mean null or zero length, and ObjectUtils.isEmpty also covers collections, maps and arrays. ToastUtils.show replaces c, and I should confirm that it is the same plain toast. I could keep the short names as aliases, but then there would be two names for one check. One general ObjectUtils.isEmpty also replaces the separate array, list and blank variants at other call sites. Those sites and the scan activities move to the same names, and the comment about the comma gets updated too.

One edge case: StringUtils.isEmpty does not trim. A gift text of only spaces therefore counts as present, keeps the row visible and gets the comma. I still need to check that the old e and d treated it the same way. Tests should cover these cases. Null and empty coupon lists both produce the toast and hide mTvGiftCoupon. When both the text and the coupons are empty, the parent is GONE. When the text is empty and coupons exist, there is no comma. When the text is non-empty and coupons exist, the comma is there.